The application implements the activity lifecycle callbacks but never registers them, so it does not track which activity is in front. Simply registering them would crash when any activity starts before the first app-open ad request. It should track the foreground activity from launch without crashing.

Today `BtsVideoCallApplication` implements `Application.ActivityLifecycleCallbacks`, but `onCreate` never registers the instance. Because of that, `onActivityStarted` never runs and `currentActivity` is never updated. If I only add the registration, it breaks right away. `onActivityStarted` reads `appOpenManager.isShowingAd`, and `appOpenManager` is created only inside `showAdIfAvailable`. So the first activity that starts before any ad request would throw a NullPointerException. Under Robolectric, `buildActivity(...).setup()` starts an activity before `showAdIfAvailable` is called, which would hit exactly this.

I could create `appOpenManager` eagerly in `onCreate`. That would change when the manager comes into being, and possibly when loading begins. A null check is smaller and keeps that timing as it is. With the check, a null manager means no ad is showing, so the started activity becomes current. While an ad is showing, the earlier activity is still kept. The other lifecycle callbacks probably need a look for similar dereferences. A test should start an activity before any ad request, expect no crash, and expect that activity to become `currentActivity`.